The app's preference helper exposes its string accessors only under the names getString2, putString2 and remove2. The boolean and int accessors are plain getBoolean and getInt. So calls to the same helper read inconsistently across the cache manager, the login fragment and the tests, and the "2" suffix tells a reader nothing. The string accessors should take plain names that match the rest of the helper: getString, putString and remove. Every caller, production and test alike, should move over so the old names are gone. Stored keys and values must behave exactly as before.

Today the string side of AppPreferences is reached through getString2, putString2 and remove2. getBoolean, putBoolean and getInt already carry plain names. Callers mix both styles in the same method, for example a test that calls putBoolean for KEY_MANTER_CONECTADO right next to putString2 for KEY_SENHA. The suffix does not mark any behavioural distinction that I can see at the call sites, so I want the string accessors to sit beside the others under the plain names.

I am doing a straight rename and not keeping the suffixed methods as deprecated aliases. Aliases would leave two spellings in circulation, and the point is to have one. That means every caller has to move in the same step. The callers include CacheManager's session save, restore and clear, its feedback and sentimento caches, and clearPhotoCache. They also include AutenticacaoFragment's KEY_ALIAS and KEY_URL_LOGO reads, and the StartupTest, MenuTest and MainActivityTest suites. Other call sites probably exist elsewhere in the project, so I still need to search for any remaining use of the suffixed names before I finish.

The edge cases concern keeping behaviour identical. Tests rely on getString returning null for an absent key. Examples are the sessaoSalva assertion after logout, KEY_SENHA being cleared, and KEY_URL_LOGO staying null for an unknown company. StartupTest also writes null through putString to blank KEY_URL_LOGO and KEY_PORTAL, so a null value must still mean "no value" on read. The renamed methods must keep the same storage and key handling, so data already saved on devices stays readable under the same keys. I also need to check that the new names do not collide with any existing overload in AppPreferences that has a different signature, such as a getString with a default argument.

In this test class nothing changes except the method names. The reauthentication test still seeds KEY_SENHA before building MainActivity. The FCM test still reads KEY_FCM_TOKEN and compares it with the registered token. The shortcut test still seeds the password with the kept-session flag. The logout tests still assert that sessaoSalva and KEY_SENHA read back as null. If these pass unchanged under the new names, they confirm that the rename kept storage semantics, including null on an absent key.